The view-binding classes for the shaver, hair clipper and stun gun screens store their clickable views in fields called `vu` and `st`. Those names say nothing about which view each field holds, so unbind() is hard to read and hard to check. The binders also wrap `findRequiredViewAsType` and `castView` results in explicit casts that add noise without adding anything. I want these binders to read plainly: each stored view should be named for what it is, and the redundant casts should go. The click handling, the debouncing and the unbind behaviour must stay exactly as they are now.

Right now the constructor of `ElectricShaverActivity_ViewBinding` looks up the back button (`iv_gen_back`) and keeps it in the public field `vu`. It looks up the shaver switch (`iv_shaver_switch`) and keeps it in `st`. Both get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining views are fetched with `findRequiredViewAsType` and assigned straight to the target's fields. In `unbind()` the code nulls the target's fields, then clears the listeners on `vu` and `st` and nulls them. The code already has a comment explaining why these two views are stored, which is a sign that the names alone don't explain anything.

This is a readability problem, not a behaviour problem. `vu` and `st` are unclear names. Anyone reading `unbind()` has to scroll back up to find out that `vu` is the back arrow and `st` is the switch. The same two names appear in the hair clipper and stun gun binders. I'll rename them in all three so the binders stay consistent. The names `backView` and `switchView` match the ids they hold (`iv_gen_back` and the per-screen switch id) without tying the field name to one screen. That matters because the stun gun binder shares the shape but uses `iv_gun_switch`.

I'm also removing the explicit casts in front of `findRequiredViewAsType` and `castView`. Each call already receives the target class, such as `ImageView.class` or `RelativeLayout.class`. The stun gun binder already calls `castView` without a cast, which suggests `Utils` returns the generic type and the casts are redundant. I'll still confirm that against the `Utils` signatures, because if either method returns plain `View` the build will break. The same style is also appearing at `findViewById` call sites in `HairClipperActivity`, so this is one cleanup across the screens rather than a one-off.

I considered going further. One option is merging the two anonymous listeners into one shared instance, the way the stun gun binder does. Another is dropping the stored fields and clearing listeners through the target's own fields. I'm not doing either. Both change structure rather than naming. The second would also depend on the target's fields still being set at that point, yet `unbind()` nulls them before it clears the listeners. Keeping the stored references is exactly why these fields exist, and the comment should say so under the new names.

Edge cases are few because the order of operations doesn't change. The error message strings passed to `findRequiredView` and `castView` stay as they are. They name the target fields `mIvGenBack` and `mIvShaverSwitch`, not the binder fields, so the rename doesn't affect them. The fields are public, though. Before finishing I need to search the project for any outside reference to `vu` or `st` on these binder classes, since such a reference would stop compiling. The debouncing comment about a quick double tap not toggling the switch twice stays beside the back view's listener, where it already sits.

A test should bind each activity's layout, tap the back view and the switch, and check that `onViewClicked` receives the right view. It should fire two taps in a row on the switch and check that only one is handled. It should also call `unbind()` and check that both stored views have no click listener and that calling `unbind()` a second time still fails the way it does today.